The "done" popup code, like several other places in the app, is full of bare magic numbers. These include the raw SDK level 21, the integer 16908290 for the activity's content view, and 17 as the popup gravity. Readers can't tell what they mean, and they are easy to get wrong. The goal is to replace them with their named platform equivalents without changing any behaviour.

Today PopupDone builds a 100dp square PopupWindow. It sets elevation only when Build.VERSION.SDK_INT is at least 21. It posts showPopupWindow onto the view found by findViewById(16908290), then shows the popup at gravity 17 with no offset. Each literal has an exact framework name: 21 is Build.VERSION_CODES.LOLLIPOP, 16908290 is android.R.id.content, and 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. Swapping in those names keeps every comparison identical, because the comparisons stay `>=` against the same value and the constants compile to the same numbers. The popup keeps appearing centred on the content view, and the Lollipop-only elevation and drawable-restart branches still gate at the same level.

I only need to add the android.view.Gravity import. The same cleanup belongs elsewhere. VideoEncoder's getOutputBuffer check and RateDialogHelper's NEW_DOCUMENT check also compare against 21, and the rate dialog's 24*60*60*1000 becomes DateUtils.DAY_IN_MILLIS. Other spots probably deserve a scan too. Since nothing should change at runtime, a test only needs to show that the popup still shows centred after the content view is attached, and that elevation is applied on API 21 and above but not below.